The CRAC test application flow is tested only up to the exam card screen, where the admission ticket number appears. Nothing checks that the ticket can be saved afterwards. Users rely on saving the ticket as a picture to their gallery, so the test should cover that the save button works once the card is ready and that it confirms success.

Right now the test submits the application, checks that the intent opens CRACTestExamCardActivity, builds that activity from the intent, and asserts that the ticket number "20261220001" is among the view texts. The comment I'm adding describes the next step: after a countdown the ticket is drawn into a picture, and the exam_save button stores it in the camera folder. Probably the bitmap doesn't exist until that countdown fires on the main looper, and the save probably fails if the target folder is missing.

So first I create DCIM/Camera under Environment.getExternalStorageDirectory(). Then I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). I use idleFor rather than a plain idle because delayed posts only run once virtual time reaches them. I still need to confirm that 2 seconds covers the countdown. Then I click exam_save and assert that ShadowToast's latest text is "保存图片成功". The test needs imports for Environment, Looper, File and Duration. The test may already use shadowOf for other checks; if not, I also need that static import.